The trade analysis screen sorts products by trade count and then by win rate. The comparator never reports two products as equal, which breaks Java's comparator contract. That can make sorting throw or give an unstable order. Products with equal trade counts and equal win rates should compare as equal.

Right now `compareTrades` returns 1 or -1 when `ptrade_count` differs, so more trades sort first. When the counts match, it returns 1 only if `o1.win_rate < o2.win_rate` and -1 in every other case. So two products with the same count and the same win rate each report themselves as smaller, and the doc comment already admits this breaks the contract. With TimSort this can raise "Comparison method violates its general contract" on some inputs, or at least give an unstable order.

The fix is to keep the descending order on both fields and only add the equal case. In the win-rate branch I return 0 when neither value is less than the other. I could rewrite the method with Integer.compare and Double.compare. That would change how NaN win rates are treated, and I'm not sure what type `win_rate` is, so I'll keep the plain relational operators. I also need to update the doc comment. A test should check that compareTrades(a, b) equals minus compareTrades(b, a) for equal pairs, that equal pairs give 0, and that sorting many duplicate products does not throw.